History and cache entries seem to vanish whenever another part of the program asks for the history or cache store again. Enabling the cache after start-up does not take effect, and asking for the cache size with the cache disabled can fail. Frequency list totals also look wrong: the sum should count every line of a loaded list and start fresh on each load. These stores and totals need to be dependable, and the rules test should guard them.

Each part of the program calls History.getInstance or Cache.getInstance with the user database path and name. When the same store is requested a second time, it probably replaces or reopens the existing database instead of keeping it, so entries written earlier disappear. In Requester, the cache is only fetched in the constructor, and only when isCacheAllowed is true. There it uses AppData.getUserDbPath() rather than the userDbPath it was given. setCacheAllowed(true) only flips the flag, so cache can stay null, and getCacheSize then dereferences it. My fix is for setCacheAllowed to fetch the cache when caching is switched on. The constructor should use its own userDbPath, and getCacheSize should return 0 while caching is off, so that nothing calls through a missing cache. Guarding only getCacheSize without fetching the cache on enable would still leave the request path running with no cache.

For frequency lists, FreqList.getSumOfFreqs probably either skips lines in a multi-line load or keeps adding onto the previous total. The test pins both cases down. FreqListItem must read 3 from "3\thus\t[#5-#5]". A single line gives a sum of 3. A later two-line load with counts 4 and 2 must give 6, not 9, so each setFreq resets the sum. For the stores, the test asks for History again and checks that "bro's" is still under NYHEDER. It also writes a Cache entry through one getInstance call and reads it back through a second.